The gateway's Apollo adapters import the JSON reader and writer types under aliases, JsonReader2 and JsonStreamWriter, rather than under their real names. One adapter even imports JsonReader twice, once plain and once aliased. This makes the signatures harder to read and search. I want the adapters to use the standard JsonReader and JsonWriter names throughout, with no change in behaviour.

In the ScanTicketInput input adapter, toJson takes a JsonStreamWriter and fromJson takes a JsonReader2. Both are only import aliases for com.apollographql.apollo3.api.json.JsonWriter and JsonReader, so the overrides bind to the same Apollo Adapter interface either way. The aliases give no type safety. They only hide the real type names. The FeedMessageTargetIdentifierType adapter shows the problem clearly: it imports JsonReader both directly and as JsonReader2, and fromWireValue already uses the plain name. The fix is to import the real names without aliases and update the parameter types to match. I am keeping the `Adapter as ResponseAdapter` alias for now. Removing it would touch most class headers, and most of these adapters already use it, so I am leaving that for a separate cleanup.

This change only renames types. The toJson body is untouched: it still writes eventId and then qrPayload through NullableStringAdapter. fromJson still throws AdapterUtils.inputOnlyError. The same edit probably applies to the other adapters that use these aliases. After the change, I should search for any remaining JsonReader2 or JsonStreamWriter references so nothing stops compiling. A compile check is the main verification. A serialization test of ScanTicketInput should keep producing the same JSON output.